The boolean parameter that runs through the element view-building methods is misleadingly named. It is called "refresh" in createView and buildChildViews and "append" in inflate, yet ViewElement stores it directly into its inCell field. Anyone reading or overriding these methods gets the wrong idea of what the flag controls. The parameter should carry one consistent, accurate name across UIElement and all its subclasses.

The flag's meaning is clear from its use. In ViewElement.inflateView it is assigned straight to this.inCell. LayoutElement.createView passes "refresh || isCell()" to buildChildViews, so children learn they sit inside a cell when either an ancestor or this element is one. It has nothing to do with refreshing or appending. The names "refresh" and "append" probably come from an earlier purpose. They now hide that one concept is being threaded down the element tree.

I'll rename the parameter to inCell on the abstract UIElement.createView and on the overrides in ViewElement and LayoutElement. I'll do the same for LayoutElement.inflate and buildChildViews, and for the overrides in TitleElement, ImageElement and ElementView. Java matches overrides by signature, not by parameter name, so this is a pure rename with no change in behaviour. The "inCell || isCell()" propagation and the ViewElement field assignment stay exactly as they are. Any other subclasses of UIElement or LayoutElement still need a look so their naming matches. No new test is required, though existing rendering of cell children should be unaffected.